Shared utilities were reorganized: the device-info helper moved packages, the crash reporter is now called statically, and the device identifier accessor changed. The image capture class still uses the old forms, so it no longer builds. Update it, keeping failure reporting and tracked share URLs working.

Today, when a capture fails, `ImageCapture` calls `callback.onFailed()` if a callback is set. It then reports a Throwable through `CrashReporter.INSTANCE.report` and notifies waiters. The share-URL builder puts `s=android_image_share` and a `utm_content` of medium, path and `DeviceInfo.getDeviceTag(App.getInstance())` joined by underscores. These call sites follow the old utility shapes. Other classes such as `SharePhotoBaseActivity` and `MainFragment` are already moving to direct static calls like `CrashReporter.report` and `AnalyticsTracker.trackEvent`. I could keep shims in the library for the old names, but that leaves two ways to call the same thing. So I am moving this class onto the new API.

I point the import at `com.mb.library.utils.device.DeviceInfo`, call `CrashReporter.report` directly, and use `getDeviceId` for the suffix. Whether the device-id value matches what the old tag produced still needs a check, because it feeds `utm_content` and downstream attribution may care. The nearby comment still shows a `<tag>` suffix and may need rewording. A test should pin down three things: the failure path still calls the callback, reports once and notifies waiters; the built URL keeps `s` and ends `utm_content` with the device identifier.